The composable-lambda dispatcher `w1_2` still carries a branch for kind 11 that renders `StickerScreen`, but nothing builds that kind any more. Keeping it ties this file to the sticker settings screen for no purpose. Drop the dead rendering path while keeping `w1_2` reporting an unexpected kind 11 clearly, as it already does for the library kinds.

Today `invoke` switches on `c`. Kinds 0, 3, 4, 10, 18 and 19 throw an IllegalArgumentException that points at the library file. Kind 11 casts `p1` to the composer and `p2` to `Int`. Like branch 10, it replaces the incoming flags with `updateChangedFlags(1)` and calls `runComposable` on `StickerScreen()`. Since no caller constructs `w1_2(11)`, that branch is dead. Its only effect is to keep the import of `com.fenlavel.chat.booper.ui.navigation.settings.StickerScreen`, which I can drop along with it.

I don't want to delete the case silently. Then kind 11 would fall through to whatever `else` handling exists, which I still need to check. It is better to add an explicit throw next to the library-kind throw, with a message saying the kind is built by nothing and naming the file that records this. That matches the existing convention and keeps the failure clear if someone revives the kind. Before removing it, I'll search the project for any construction of `w1_2(11)` to confirm nothing builds it. A test should assert that `w1_2(11).invoke(...)` throws IllegalArgumentException with that message, and that kinds next to it, such as 10, behave as before.